The config-fetching code still writes its messages through the old `Log` calls, including a `critical` level, while the rest of the codebase is moving to a single `Logger` facade. Until this class switches over, its output goes through a separate path with its own level names. Moving its logging to `Logger` keeps level handling and filtering consistent across modules. What each message says, and what each failure path does after logging, should stay the same.

In `ConfigFetcher`, every diagnostic goes through `Log`. A `JSONException` while parsing the response body is logged with `Log.critical`, and the method then returns null. The fetch path logs the request with `Log.verbose` and a 304 with `Log.debug`. Other response codes go to `Log.warn`. Malformed URLs and I/O errors go to `Log.error` with the exception attached. The rest of the project is being moved to `Logger`, so this class has to follow. Otherwise it keeps depending on the old API and a level vocabulary the others no longer use.

Most calls map one to one: `verbose`, `debug`, `warn` and `error` keep their names on `Logger`. The only judgement call is `critical`. I am mapping it to `Logger.error`, which matches how the sibling migration folds `severe` and `exception` into `error`, rather than to `fatal`. That rules out inventing a new level just for this class. A bad JSON body is recoverable here anyway, since the caller just gets null.

The tag, the message concatenation from `lookupStrings` and `spec.debugPath`, and the exception arguments all stay exactly as they are. So do the control flow: returning null, `response.onNotModified()`, `response.onFailure()`, and the `sneakyThrow` on `IOException`. I still need to fix the import so `Logger` resolves and `Log` is no longer referenced. A test should stub a 304, a non-success code and a throwing connection. It should assert that the right callback fires and that `Logger` receives the matching level, with the JSON-parse failure logged at error.